An order left unpaid in the "waiting for payment" list has to be payable again from its 去付款 button. Tapping it should start a fresh payment for that order, giving it a new trade number, while the order itself stays unpaid until the payment actually succeeds. Once the order's payment deadline has passed, tapping 去付款 must not start a payment at all. This matters because users come back to unpaid orders, and a failed or late attempt must neither mark the order paid nor open a payment the server should refuse.

The order job tests already seed an unpaid order into the fake server's mallOrders table, open OrderActivity on TYPE_WAIT_PAY and drive the list through AppDriver. They cover cancelling with a reason, which should move userStatus to "8". Nothing yet pins down what 去付款 does on an unpaid order. I need to confirm that the pay path in the app and the server stub records an outTradeNo on the order, leaves userStatus at "1", and checks payDeadline before starting anything. That last part probably still needs code, not just a test.

The test should seed a second unpaid order, 9102, with a deadline ten minutes ahead, tap 去付款, and assert that outTradeNo is present and userStatus is still "1". Then it should push payDeadline into the past, clear outTradeNo and tap again. No new outTradeNo may appear. Clearing the field first is what makes that absence mean something, since otherwise a stale value from the first tap would mask a second payment being started.

app.tap presumably hits the first matching label, so which order sits first in the wait-pay list has to be deterministic. I'll give each seeded order an explicit created time. The cancel test's 9101 gets 2026-12-16 10:00:00 and 9102 gets 09:00:00, rather than letting both inherit whatever 9003 carries. It's still worth checking how the list sorts. I'll also pull in assertFalse for the final check.